The route planner's search misbehaves in three ways. A single tap on the departure or destination field opens the search screen once for every touch event, so a normal tap stacks several copies. Typing text that matches no stop leaves the previous results on screen, as if they matched. Backing out of the search screen without choosing a stop has to leave both chosen stops alone. The wanted behaviour is one search screen per tap, an empty list when nothing matches, and stops that survive a cancelled search, so that Swap still reverses the trip the user set up.

Today SearchStartTouchListener and SearchEndTouchListener open the search screen on every touch event they receive. The only check is that MainFragment.getResumed(fragment) is 1. A real tap sends down, move and up events, and the planner is still resumed while those arrive, so one tap can start SearchScreen three times. The planner test never caught this because its openSearch helper sends only an ACTION_DOWN and then peeks at the next started activity. A single event cannot show duplicates.

For the listeners, the narrowest fix is to act only when event.getAction() equals ACTION_DOWN. I keep the existing rule that every touch is consumed, whether or not the fragment is resumed, and I keep the comments explaining why. Another option is a flag that blocks reopening until a result comes back. But the flag would need resetting on every return path, including back, and gating on the down event gives one screen per tap without that state. A press that becomes a drag still opens the screen on its down event. That matches what happens today.

The filtering change sits in the list adapters elsewhere. On a query with no match, the bus stop search, the metro line list and the nearest stop list currently keep the last matching rows. Those rows should be cleared instead. In this test I rename busStopSearch_filtersKeepsList… to say the list empties. After typing "zzz" it asserts an adapter count of 0 instead of checking that the Kashmere Gate row is still there. The clear button must still bring back the full count and hide itself.

The test helpers need to change too. openSearch now dispatches down, move and up, then consumes the started request with getNextStartedActivityForResult. After that it peeks once more and asserts that either nothing else was started or the next request does not use code 2. Code 2 is probably the search request code, so that check fails if one tap opened a second search. Because openSearch now consumes the request, choose can no longer pop it again. It delivers the result against search.getIntent(), using the search screen's result code and result intent, and then idles the main looper.

For a cancelled search, I extend the swap test and rename it backingOutOfSearchKeepsStopsAndSwapSearchesTheReverseTrip. After picking Rajiv Chowk and Kashmere Gate, the test opens the departure search and calls onBackPressed. It hands the resulting code and intent, which may carry no data, back to the planner. Both fields must still read the same stops. Swap must then give Kashmere Gate to Rajiv Chowk as before. The planner's result handling probably has to ignore a non-OK result or a null data intent rather than overwrite or clear the field, and that code still needs a look.

The other suites follow the same rules. LineListTest expects an empty list for "zzz", then types "pink" before tapping row 0. NearestStopTest idles the looper and expects no child rows for "airport". These tests should fix three facts: one tap produces exactly one search request, an unmatched query shows nothing, and backing out leaves both stops unchanged.